The call sites no longer match the loader and the book model after they were renamed. Wherever books are listed, fetched in detail, or fetched by category, the code still uses the old parameter names and the old `downloaded` flag, so it fails to compile. Each call site needs to follow the renamed API.

In this file, GetBooksInteractor builds a query and calls the inner loader with the named arguments `param` and `listenerExecutor`. It then runs a transform on DirectExecutor that sets `book.downloaded` from isBookDownloadedFromHostInteractor. The loader probably now takes `query` and `executor`, and the Book model probably exposes the flag as `isDownloaded`, so these names no longer resolve. The fix is a rename at each call site, not a wrapper or alias, because keeping the old names alive would leave two vocabularies for the same thing. Threading stays as it is: the loader still gets DirectExecutor, and the transform still mutates the books in place on the completing thread.

The same flag rename applies in GetBookDetailInteractor. GetCategoryBooksInteractor has to pass `sort` and `categorySlug` instead of `booksQuerySortType` and `categoryId`. I should check that `categoryId` holds a slug and not a numeric id, since the new parameter name suggests a slug. I also need to search the rest of the project for remaining `.downloaded` uses. A test should pin down that the loader receives the query it was given, and that each returned book's `isDownloaded` matches the host check for its id and version.